When an incoming 爱流量 verification SMS autofills the code field, every digit in the message is pulled in, so numbers like a validity period or service number get glued onto the code. Only the verification code itself should fill the field, so users aren't handed a wrong code.

Today the SMS receiver, once the body contains both "爱流量" and "验证码", passes the whole body to CommonUtils.extractDigits and puts the result into verifyCode and smsCodeInput. That collects every digit anywhere in the text, so any other number in the message gets concatenated with the code. I want a helper in CommonUtils that returns just one contiguous run of digits. I'll take the first run of digits that starts at or after the "验证码" keyword. If the keyword is missing or nothing follows it, I'll fall back to the first run in the whole text, and return an empty string if there are no digits at all. Math.max(0, indexOf) covers a missing keyword.

I'll leave extractDigits unchanged, since other callers probably rely on it, and only switch the receiver to the new helper. Tests should check these cases: a code followed by a validity period, a service number placed before "验证码", a message with no keyword, a message where the digits come only before the keyword, and a message with no digits, which should give "".